The helpers in DeviceIdentity are hard to read because their parameters and locals have placeholder names such as str, str2, i, intern, intern2, intern3 and string. A reader of the logging wrappers, the stored-ID lookup or the string helper cannot tell what each value is without tracing every use. Please give these parameters and locals names that say what they hold, matching the naming cleanup being done in other classes. Behaviour must not change: the same preferences, keys, logging calls and return values.

Right now debug and store each take two strings, str and str2, and pass them straight on to Logger.debugPlain and Logger.logMessage. The first argument works as a tag and the second as the message, so I'll call them tag and message. That is the usual Android logging order, and it also says what callers are meant to pass.

loadOrCreateId is the hardest to follow. intern is the SharedPreferences file name and intern2 is the key to read. string is the stored ID, or a new UUID when the stored value is empty. intern3 is the key the new ID is written under. I'll rename these to prefsName, idKey, id and newIdKey. I'm keeping newIdKey separate from idKey instead of reusing idKey. Its offset expression is computed differently and depends on step % 2, so it isn't clearly the same value, and merging the two would change behaviour. The TextUtils.isEmpty check with its character comparison, the counter updates on index and seed, and the final branch that either returns the ID or throws all stay exactly as they are. This is a naming pass, not a logic change.

In unscramble, only the int parameter gets a real name. It is copied into DecodeCache.offset and used in the XOR loop, so offset fits. The temporary str2 is returned straight away, so I'll return new String(decoded) directly. That is still inside the synchronized block, so locking doesn't change. The literal arguments passed to unscramble are left alone. I won't touch or try to read their contents. Only the names of the variables that hold the results change.

I'm not renaming the index, seed and key fields, the DecodeCache members, or the methods themselves. Other code may refer to them, and the public signatures of debug and store stay the same apart from parameter names, which Java callers can't see. The related renames in KeyValueStore, ReflectiveSearcher, FieldStack and FieldSpec are separate and don't depend on this file. Still, I should check that nothing in this class shadows a field with the new local names. In particular, the local id must not clash with anything, and offset must not be confused with DecodeCache.offset. Writing the field out in full as DecodeCache.offset = offset keeps the two apart.

For tests, the point is to show that nothing changed. A test should mock or capture Logger and check that debug and store pass their two arguments through in the same order. For loadOrCreateId, it should check that when the preferences already hold an ID, the same string comes back. When they don't, a UUID-shaped value should be written through the editor. Compiling the file would not catch an accidental swap, such as using idKey where newIdKey belongs, since both are Strings.